When FINEST logging is on and preferences are saved in KPIHistoryPortlet's processAction, the log entry names InstancesPortlet as its source class, which is misleading. It should name this portlet so traces point to the right code. This also avoids loading an unrelated class just to log.

Right now, after prefs.store(), the FINEST branch of processAction resolves a class name through a lazily cached field, instancesPortletClass. On first use it calls classForName with the InstancesPortlet class name. It then passes that class's getName() as the source class to logger.logp. The result is that a save in KPIHistoryPortlet is logged as if it came from InstancesPortlet. It also forces that class to load, and classForName will probably fail if InstancesPortlet is not on the classpath.

The fix is to pass the portlet's className field, the same way the rest of the class probably uses it, and to drop the lookup. I still need to check that className is set to this class's name. Once nothing uses instancesPortletClass and classForName, I should check for other callers and remove them if unused. A test should turn on FINEST, submit an action with SAVE set, and assert that the log record's source class is KPIHistoryPortlet's name and that the method is "processAction".